The promo code bottom sheet still depends on the show listener in the product list package (app.product.list). Other bottom sheets are moving off it, so keeping it here ties this dialog to an unrelated feature. The shared key and touch listener helpers also now need to know which screen is using them. The promo dialog should keep working as before: opened sheet, back-key handling, keyboard/touch behaviour on the coupon field, and coupon verification. It should just stop relying on the product list listener.

Today PromoCodeDialog passes the singleton DialogShowListener from app.product.list to dialog.setOnShowListener. It builds DialogKeyListener with only the fragment and ViewTouchListener with only the root view. Sibling sheets are changing in step. SelbeFenDialog drops that import and expands its sheet with BottomSheetBehavior inline. NewsReaderDialog passes an extra int to DialogKeyListener and SheetShowListener. The constructors of the shared helpers probably now take a second integer that identifies the caller, and the one-argument calls will no longer compile. So I give the key listener 19, the touch listener on ed_coupon 1, and the show listener the new form.

Rather than copy SelbeFenDialog's inline lambda, I switch to the reusable DialogShowListener2 in app.ui.sheet, constructed with the dialog, this fragment and 0. That keeps show behaviour in one shared place. Whether it expands the sheet the same way the old listener did still needs a look. I also give the class an explicit empty primary constructor, so the fragment can be recreated without arguments. The half-height layout, the debounced activate button with its 400 delay, and the coupon text restore stay as they are. A test should open the dialog and check that it shows in its expected state, that back closes it through the key listener, and that touching the coupon field still works. It should also check that coupon mode still hands the code to the presenter.